The favourite-codes list adapter still names its list parameters `leftModules`, in both the constructor and `setItems`, along with the matching Javadoc. That name reads as if it came from an unrelated module list and misleads anyone reading or calling the adapter. The names should describe favourite codes.

In FavorCodeListAdapter, the constructor and setItems both take a raw List named leftModules, store it in items, and the constructor's Javadoc says "leftModules must hold Module objects". The adapter is about favourite codes, so the parameter name looks like a leftover and tells a reader nothing true about what is passed in. I'll rename the parameter to favorCodes in both places and in the Javadoc sentence. Behaviour stays the same: the constructor still assigns context and items and builds the inflater, and setItems still swaps items and calls notifyDataSetChanged.

I'm keeping the scope narrow. I leave the raw List type and the "must hold Module objects" wording as they are. Whether the element type really is Module, and whether to add generics, still needs a look at the callers, and changing that would be more than a rename. Parameter names are not part of the call signature, so callers need no edits. There is no behaviour to test beyond confirming the file still compiles.